Several effects and the preview surface keep stale state when they are given new input. Particle effects given their settings again with a smaller maximum count keep counting old particles instead of starting over. The rotating particle effect forgets a texture set on it once it has no gif frames. A rectangle effect should hit-test against the rectangle it was last given. A cleared touch control should pass touches to the effect added after the clear. A preview surface whose GL thread was released should accept its wallpaper again without crashing. Each should act on what it was last given.

Today `ParticleRotateProgram` rebuilds its particle array and vertex buffer when it gets a new count: it sets `maxParticleCount`, allocates `particles` to `maxParticleCount * TOTAL_COMPONENT_COUNT` floats and wraps them in a new `VertexArray`. It leaves `nextParticle` and `currentParticleCount` alone. If the new count is smaller, the write index and the live count still carry values from the larger buffer. The next spawn can then write past the end, and the draw can ask for more points than exist. The fix is to reset both to zero next to the reallocation. A fresh buffer has no particles in it, so the counters should say so. I also need to check the edit-mode programs `AllScreenParticleProgram` and `MoveParticleProgram`, and the plain particle program, because they probably keep the same kind of counters behind `initParticlesData`.

The same class's `getTextureId` has another stale-state problem. When `gifTextures` is null or empty, it sets `textureId = -1` before returning it. So a texture given through `setTextureId` or `setTexture` is wiped the first time a frame is drawn. I will drop that branch. With no gif frames loaded, the method then returns whatever texture was last given, and -1 only if none was. The doc comment has to say this, because it now promises -1 in that case.

`PreviewGLSurfaceView.onSurfaceDestory` calls `onDetachedFromWindow()` and then nulls `mRenderer`, on the idea that `initData` will build a fresh renderer. But a `GLSurfaceView` accepts a renderer only once in its life. Calling `setRenderer` a second time probably throws, so destroying the surface and then calling `initData` again breaks. The better approach is to keep the renderer. A later `initData` then only needs to request a frame. I could have guarded the second `setRenderer` call with a flag instead, but keeping the existing renderer is simpler and matches what the view allows. I still need to look at `initData` to make sure it takes the request-a-frame path when `mRenderer` is already set.

Two other areas still need a look. `DrawRectProgram.checkRect` should hit-test against the rectangle from the latest `updateVertex` call. `TouchProgramsControl.clearProgram` should leave the control routing touches to a touch effect added after the clear, and not to a cached earlier one. Both probably keep a cached value that is not refreshed, but I need to read them before deciding what to change.

Edge cases I want covered: shrinking to a count of one, since that makes any leftover index obvious; a program that has never been touched, where the live count is already zero; and the round trip of destroying a preview surface and initializing it again with the same wallpaper name.

The tests should pin down each of these. For each of the three particle types (PARTICLE, ALLSCREENPARTICLE, MOVEPARTICLE), the test draws once and expects some points. It then takes the program's `pdAttr` settings, sets the max count to 1, reapplies them through `initParticlesData`, draws again and expects exactly one point. For the rotate program, a texture given with `setTextureId` must be the last texture bound after a draw. A rectangle updated to cover (100,100)-(300,300) must accept a touch at (150,150). For the control, the effect added after `clearProgram` is touched once and must draw 3 points. Last, a preview surface must survive `initData`, then `onSurfaceDestory`, then `initData` again with the same wallpaper.